The support form validation in SupportFragment is hard to follow because of its local variable names. The layout that wraps the name field is called viewContainer, and the layout that wraps the email field is called errorContainer. Neither name says which field it belongs to, so a reader has to trace each findViewById call to tell them apart. The locals should be named after the fields they wrap. Validation behaviour must not change: the same errors appear on the same fields, and the same field is reported as failing.

validateForm looks up the name field's TextInputLayout through fragment_support_name_layout and stores it in viewContainer. It only looks up the email field's layout, through fragment_support_email_layout, once the name is non-empty, and stores that in errorContainer. Both locals then toggle setErrorEnabled and set the name_required, email_required or valid_email_required strings. The names are generic, and errorContainer even suggests some shared error holder rather than the email layout. The flow itself is correct. Only the readability is poor, and that fits the wider cleanup in the sibling fragments, where locals get clearer names and redundant casts go away.

I will rename the two locals to nameLayout and emailLayout, so each is named for the field it wraps. I considered restructuring the nested if/else into early returns or a helper per field, but that would change how the code is laid out and risks altering the order of the setErrorEnabled calls. A plain rename keeps the logic the same line for line. The redundant emailLayout.setErrorEnabled(false) inside the matches() branch stays as it is, because removing it is a separate decision.

emailLayout is assigned only in the else branch, and every later use is inside that branch, so definite assignment still holds after the rename. No other methods reference these locals, since they are method-scoped, so nothing else needs updating. A test does not need new assertions for a rename. The existing validateForm checks should still pass: an empty name puts the error on the name layout, an empty email and then an invalid email each put their error on the email layout, and failingInput points at the right EditText in each case.